This wizard fragment, which hosts the first trigger's own fragment and reacts to date/time picks, is very hard to read and maintain. It overrides methods named `a` and `g_`, calls helpers named `m()` and `p()`, and works with a date type `b_2` whose methods are just `a`, `c` and `d`. A reader cannot tell which lifecycle step or date operation each one is. The fragment should be written against the standard fragment lifecycle and the Joda-Time API under their real names, matching the sibling wizard and trigger fragments, with no change in behaviour.

Today the fragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)` and `g_()`. From their bodies these are creation, view creation, attach and detach. Creation reads the wizard item only when `isReady()` holds. View creation returns a placeholder when not ready. Otherwise it builds `contentView` once and, on a fresh start, adds the first trigger's fragment under the tag `itemKey + ":" + key`; after recreation it finds the existing fragment by that tag. Attach rejects hosts that are not `PageFragmentCallbacks`, and detach clears `wizardCallback`. The host and child manager come from `m()` and `p()`, and the child transaction is the chain `p().a().a(...).a()`. None of this says what it does.

In `onSelected`, a `b_2` is compared with `a(now)`, shifted with `d(1)`, and turned into millis with `c()`. The logic is: if the pick is before now, move it forward one day; if it is still before now, use the current time. I want those to read as `DateTime.isBefore`, `plusDays(1)` and `getMillis()`. The activity calls become `getActivity()`. The child manager calls become `getChildFragmentManager().beginTransaction().add(...).commit()` and `findFragmentByTag(...)`. The import moves from `org.a.a.b_2` to `org.joda.time.DateTime`.

The other wizard and trigger fragments are moving to `onCreate`, `onCreateView`, `onViewCreated`, `onAttach` and `onDetach`, and to Joda's `DateTime`, `LocalDate` and `LocalTime`. So `AbstractWizardItemFragment` probably exposes these standard names too. Because each override carries `@Override`, a name that does not match the superclass fails to compile. That gives me a check that I picked the right lifecycle method for each body.

I could instead keep the short names and add comments or small delegating wrappers. That would leave two vocabularies in one class while the siblings converge on one, and renaming only at call sites would not fix the overrides. The `SelectionListener.onSelected` signature also has to take `DateTime`, which the listener interface and `TriggerStartEndTimesFragment` both need. So the change can't stay local to this file. The listener and any other implementers still need a look to confirm they agree.

Behaviour must stay identical, so the edge cases are about the mapping. `isBefore` is strict, so a pick exactly equal to now is kept. `plusDays(1)` is a calendar-day shift, not a fixed 24 hours, and I'm assuming `d(1)` had that meaning. The persisted value under `itemKey + "date"` must still equal `dateMillis`. `dateView` and `timeView` may be null and are only updated when present. The fragment tag must be built the same way in both branches, or the restore path returns null. The comments still mention `a(now)`, `d(1)` and `g_()`. They no longer match the code and are worth rewording soon, though the logic they describe is unchanged.

A test should pin down `onSelected`. A future time is stored unchanged. A time earlier today lands on the same clock time tomorrow. A time more than a day in the past is replaced by the current time. In each case the settings value and the time passed to `timeTriggerView.setTime` should equal `dateMillis`. A second test should recreate the fragment with a saved state and check that `triggerFragment` is found under the same tag rather than added twice. A third should check that attaching to an activity without `PageFragmentCallbacks` still fails.